The generated GraphQL query classes implement GraphQlQuery without a type argument. Their adapter() and ADAPTER are typed as a raw ResponseAdapter, or in some classes as ResponseAdapter<*> or ResponseAdapter<Data?>. Because of this, callers that execute a query cannot get its Data type and must cast the parsed result. rootField() is also an ordinary method rather than part of the contract. Every query, including OntologyEducationProvidersQuery, should state its Data type and expose a root field that generic code can rely on.

Right now OntologyEducationProvidersQuery implements plain GraphQlQuery. Its adapter() and companion ADAPTER are declared as a raw ResponseAdapter, and ADAPTER is built with Adapters.nullable over the generated Data adapter. rootField() is a public member that the interface does not declare, so generic code cannot reach it through the interface. The other generated queries have the same gap, and their types vary: JobCountV7Query uses ResponseAdapter<*>, and OntologyQualificationsQuery uses ResponseAdapter<Data?>. The fix is to give the interface a type parameter for the query's Data and move rootField() into it. A looser signature would force casts at every call site.

In this file I parameterise the supertype as GraphQlQuery<OntologyEducationProvidersQuery.Data>. I type both adapter() and ADAPTER as ResponseAdapter<Data>, and I mark rootField() as override. The delicate part is that ADAPTER still comes from Adapters.nullable. OntologyQualificationsQuery does the same thing and is moving from Data? to Data, so I follow it, but I need to check that nullable's return type fits ResponseAdapter<Data>. The same change has to go into every generated query class, and into the interface itself with its new rootField() declaration. One of the queries, JobDetailsRecommendedJobsQuery, also drops a listOf<CommonHelpers> wrapper around its selections. A compile-level test should confirm that each query's adapter() yields its own Data type with no cast, and that rootField() resolves through the interface.